The tool-selection click handling in the editor screen sets view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible before they can tell which panel appears and which hides when a tool is picked. The same habit runs through several other listeners and callbacks in the app. I want these calls to say what they mean by name, so the panel switching can be read and reviewed at a glance. Nothing about what the user sees should change.

Today the tool branch of `ViewClickHandler.onClick` switches panels with raw integers. When a bitmap exists and a tool is chosen, each path hides `toolPanel` with 8 and shows its own panel with 0. Crop shows `cropImageView`, hides `gpuImageView` and shows `resizePanel`. Filter shows `filterPanel`. Sticker shows `stickerPanel`. Text shows `textPanel`, and does it twice, before and after `addText`. Adjust shows `adjustPanel`. After that, on every path, it calls `setToolbarVisible(false)` and sets `undoRedoBar` to 4. These values are the ones `View` defines: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the behaviour is correct, and the only problem is that it is hard to read. A comment in another listener even spells out "0 is VISIBLE, 8 is GONE", which shows how much readers depend on a decoder ring.

The fix is to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are compile-time constants holding the same values, so the compiled behaviour cannot change. I considered adding small helpers such as show and hide methods on the activity. I reject them, because that would hide the `undoRedoBar` case, which uses INVISIBLE rather than GONE. INVISIBLE keeps the bar's space in the layout, and that distinction should stay explicit at the call site. The constants keep the choice visible without adding any indirection.

The edge cases I watch are about mapping each literal correctly, not about logic. The one 4 must become INVISIBLE and not GONE. I also must not drift into tidying other things. The duplicate `textPanel` show around `addText` stays as it is, since removing it is a separate decision. The log call in the sticker branch, whose text does not describe the step, also stays. Because this class already implements `View.OnClickListener`, `View` is probably imported already. I should still confirm that the build resolves it.

The same cleanup belongs in the sibling places that still use literals. `RemoveToolbarListener` toggles `removeText` and `saveText`. `CallbackAdapter` and `DispatchRunnable` need `import android.view.View` added, since they deal with views only through fields. In `DispatchRunnable`, the comments that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constant names appear. I would trim those comments and keep only the remarks about behaviour, such as the spinner hiding whether or not collections arrived. The comment in `RemoveToolbarListener` that spells out the numbers probably deserves the same trim, but I need to look at it.

There is little new behaviour to test. A useful test selects each tool index with a loaded bitmap and asserts the resulting visibilities. `toolPanel` should be GONE and the chosen panel VISIBLE. In the crop case, `cropImageView` should be VISIBLE and `gpuImageView` GONE. `undoRedoBar` should be INVISIBLE specifically, not GONE. That test should pass the same way before and after the change, which is exactly what proves the cleanup is safe.